When a lookup in SalesLookupLambda is cancelled, for example because the calling coroutine scope is torn down, the cancellation is caught and turned into an ordinary Failure result. It should instead propagate, so cancellation works as expected. Real errors should still become Failures.

Right now the request inside SalesLookupLambda sits in a try block whose catch takes any Throwable and wraps it with ApiErrorMapper.fromThrowable into a Failure. That catch-all also swallows CancellationException. A cancelled coroutine then carries on: it goes into the `when (result)` branch and reports a failure as if the network had broken. Structured concurrency depends on that exception reaching the caller, so this behaviour is wrong.

The smallest fix is to catch CancellationException first, rethrow it, and leave the general Throwable catch for everything else. I'll use the kotlin.coroutines.cancellation import so it works in common code. The other option, checking the coroutine context after catching, is clumsier. I'll also update the comment, since it should no longer say nothing propagates. A test should cancel the lookup partway through and assert that CancellationException escapes rather than a Failure being returned. A second test should check that some other exception still maps to a Failure.